The parameter configuration dialog and its helper classes carry some clutter that makes the save paths harder to read. `null` arguments are written with casts that look like they choose an overload. A local variable or a private helper merely aliases the dialog itself. And the private method that saves the configuration is named as if it closed the window. I would like this tidied so that the code says what it does: no needless casts or aliases, and an accurate name for the save routine. Saving, save-and-apply and the edit launcher must behave exactly as they do now.

Right now `ParamConfigDialog` calls `GuiUtils.initComboBoxItems(paramConfigComponent, (TableGoUI) null)` in two places. `ParamEditLauncher` calls `dialog.setBean((ParameterBean) null)`. A cast on `null` only matters when an overload needs disambiguating. So before dropping the casts I need to check that `initComboBoxItems` and `setBean` each have just one signature that a bare `null` can match in that position. Otherwise the call becomes ambiguous and stops compiling. If `ParameterBean` is then unused in the launcher, its import goes. Whether `TableGoUI` is still referenced elsewhere in the dialog needs a look before I touch that import.

`saveAndApply` assigns `self()` to a local `dg` and calls `dg.saveConfig()`. `self()` just returns `this`, so both can go and the call becomes a plain `saveConfig()`. `SaveCloseActionListener` has the same pattern: `dg` is simply `dialog`, so it should call `dialog.saveConfig()` directly. The order stays as it is. The name is read from `configNameField` before saving, because the bean that `saveConfig` returns carries no name, and it is set afterwards.

The private `closeDialog` begins by calling `saveConfig()` inside a try block, and its comment says it duplicates the save listener's logic. The name misleads, so I am renaming it to `save`. Because it is private, any callers are inside this class. I still have to find and update each one, or compilation breaks. I am not changing what the method does.

A test should pin down the unchanged behaviour. Save-and-apply still stores a bean named from the text field and then disposes the dialog. Save-and-close still sets the name after saving. Opening the dialog with a null bean still fills the combo boxes and defaults without error.